The class for the text piece table is called `PieceTable2`. That name says nothing about its job, and it is easy to mix up with the separate `PieceTable` class that takes one as a constructor argument. Give it a descriptive name so readers of the conversion code can tell the two apart.

`ConversionContext` builds a `PieceTable2` from the main and table streams using `plcPcd`, the piece table size and `fcMin`. It then hands that instance to `BinTable` for character runs and to `FormulaTable` for paragraph runs, and exposes it through `getTextPieces()`. The class implements `IndexMapper` and maps text positions through piece descriptors. Meanwhile `PieceTable` is a different class that receives the text table as its `fcTable` argument and has a `tableInfo` field of that type. The trailing "2" hides all of this. I'm choosing `TextPieceTable` because it matches the existing accessor name `getTextPieces`, so the getter can keep its name and callers of it don't need to change.

This is a pure rename with no behaviour change. The constructors and the `equals` override, which does an instanceof check and a cast, must use the new name. Every field, parameter and return type that currently says `PieceTable2` must follow, including in `PieceTable`, `EntryTable`, `RecordIndex`, `BinTable` and `FormulaTable`. A compile of the whole project is the main check. Any existing test of `equals` or piece lookup should still pass unchanged.